In the earnings history list, each delivered order shows only a time of day, so past deliveries on different days look alike. Each row should show the delivery date along with the time, in the same format the app uses for timestamps elsewhere, such as on notices.

In EarningsContent, each history row prints order.deliveredAt through GeoUtils.formatTime alone. The history pages back over many days, so a time with no date is ambiguous. The notices list has a related gap: it prints notice.createdAt.orEmpty() raw, so the two screens also disagree on how a timestamp reads. I mean to route both through one shared helper in app.courier.util. It exposes date and time separately, and each row joins them as date, two spaces, then time. I prefer that over extending GeoUtils, which is a maps utility.

Edge cases: deliveredAt or createdAt may be null or blank. The old notice code guarded against that with orEmpty, so the helper should probably return an empty string rather than throw. I still need to check how it treats timezone and Persian digits. For tests, the notices check can assert that each created_at string appears as date plus time. An equivalent check on a history row for deliveredAt would be worth adding.